A few explanatory comments run past the line-length limit the project probably keeps. These are the two in the token interceptor about which token a call sends and how expired calls refresh, plus one in the favourite-notes subject icon code. Rewrap them so every line fits, keeping the wording exactly as it is.

In the token interceptor, two comments run too long. The one above `sentToken` is a single line. The one inside the `hasTokenExpired` branch, above the `synchronized (TokenInterceptor.class)` block, still overflows on its first line. Both carry useful explanations. The first covers why the token is read before `chain.proceed`. The second covers why a call that finds a different stored `accessToken` retries instead of refreshing again. So I keep every word and only move the line breaks. I won't shorten or reword them, because the wording is precise about the race it describes.

Nothing executable changes. The read of `Prefs`, the `TextUtils.equals` check and the lock stay the same, so there is no behaviour for a test to pin down. The only check is that the lines now fit the limit. The subject-code comment in `FavoriteNoteFragment` has the same overflow, so I rewrap it in the same pass. Any other long lines in these files still need a look.